The login bridge service has fallen out of step with the reorganized SDK libraries. Account history storage, the session cache, channel info, the login-callback holder and several shared config fields have moved or been renamed. This service still points at the old locations and names, so it no longer builds. Bring it in line with the current library layout. Login-history listing, counting and deletion, registration, login-result handling, logout, exit and account-switch teardown must behave exactly as before. No logic or H5-facing behaviour should change.

Right now this service imports account storage from the old cache-store packages: `UcRecordStore` and `GameRecordStore`, plus `GameAccountRecord` and other entity classes under `lib.entity.account`. It also pulls `SdkConfig` from `lib.env`, `ChannelInfo` from `lib.info`, `LoginCallbackHolder` from `lib.param`, and clears the session through `SidStore.setSid("")`. It reads and writes a `SdkConfig.loginSuccess` flag in several places. The libraries have since been reorganized, and every one of those references has to follow.

The cause is purely the move. Storage is now DAO-based under `lib.db.dao`. Models live in `lib.model.account`, config in `lib.common`, channel info in `lib.channel`, and the callback holder in `lib.login`. The sibling registration code already writes `SdkConfig.loggedIn`, so the old flag name here is stale. I update imports and call sites only and keep every branch and return value as it is. The flows that must be preserved are removing a history record by account type, listing history (including the sync-if-empty path for type 0), counting it, QQ history by `gameId`, login-result handling, logout, and switch-account cleanup.

I could keep thin shims under the old names so this file needs no edits, but the other callers are already migrating to the new names directly. Compatibility wrappers would leave two spellings of the same concept around. Mapping each call onto its new equivalent is more honest. `getRecordCount` becomes `count`, the game history `getRecords` becomes `getAll`, and the UC delete becomes `delete`. The QQ lookup becomes `getQqHistoryDao().getRecords(gameId)`. `RegisterParams.setName` becomes `setAccount`, and the session clear becomes `SessionCache.clear()`.

Some pieces need care. The UC store is still fetched through `AccountCache.getUcRecordStore()`, now typed as `UserRecordDao`. The registration code looks up its record store through a different accessor, so I need to confirm which accessor `AccountCache` really exposes. On the game-history DAO, deletion still goes through `removeRecord`, while listing moves to `getAll`. The UC listing path also still calls `getRecords()` on the DAO. Both method names need checking against the actual DAO classes.

The UI thread post moves to `SdkConfig.UiHandler`, yet the QQ login dialog still posts through `SdkConfig.uiHandler`. I have to check which name `SdkConfig` actually declares before settling on it. I also need to confirm that `SessionCache.clear()` resets the same stored sid that `SidStore.setSid("")` did. The switch-account branch still sets `SdkConfig.sid` to empty and `ucid` to 0 afterwards, so the in-memory state is unaffected either way.

Beyond this file, other controllers and dialogs are being moved to the same packages and names. Anything still referencing `loginSuccess` or the old store classes will break the build, so a project-wide search is needed. For tests, I want to pin down a few things for both account types. Deleting a record actually removes it. Listing returns the stored entries as JSON, and the count matches. A success result with code 1 sets `loggedIn` and posts result 0 only while `loginInProgress` is set. A failure result clears the flag and posts -200. Logout and switch-account leave the sid empty and `loggedIn` false. Exit releases views when not logged in or while a login is still in progress.